Across the app, many catch blocks and a few other spots assign AppUtils.spacedNumber to local variables that are never used. The reads do nothing and make the error handling look meaningful when it is not. The leftovers should go, with no change in behaviour, so the code is easier to read and review.

In MobileVerificationRunnable, three places assign AppUtils.spacedNumber to a local named tag that nothing reads. Two sit in JSONException catch blocks: the first beside request = null, the second alone in an otherwise empty catch. The third comes right after request.toString(), just before the isNetworkConnected check. The same dead read of a static field shows up in adapters, listeners, fragments, TelephonyInfo, SessionTimeOutTimer and UserModel. It is probably harmless, but it adds noise and suggests the value matters.

I'll delete each read and keep everything around it. That means the request = null fallback and the now-empty catch stay, and so do the puts and sendRequest tags. Replacing the reads with real logging would change behaviour and belongs in separate work. Where AppUtils was imported only for this field, as in PageChangeHandler, UserModel and SessionTimeOutTimer, the import goes too. Other files still use AppUtils for isNetworkConnected or showToast. Before removing the field itself, I'll check whether anything else reads spacedNumber. No test should change, because the request building and the network-check branches behave as before.